The login session modify screen keeps its list of session rows as null until the first successful reload. When there is no current account, something may read that list or hand it to the adapter while it is still null, and the screen can fail. The list should always exist and simply be empty when there is no account.

Right now `data` starts as null. The reload creates the `ArrayList` the first time it reaches that point and clears it on later passes. The field comment says the list is refilled in place because the adapter holds this same reference. The reload has earlier code that probably returns before reaching the allocation when there is no current account, and that still needs a look. If it does, the field stays null, and any adapter built from it or any later access to it sees null instead of an empty list.

I would rather not add null checks wherever `data` is used. Instead I'll make the field final and create it at declaration. That means the adapter always gets one stable reference, and the reload only has to call `data.clear()` before refilling it. I'll also update the comment to say the list is empty while there is no current account.

A test should open the screen with no current account and check that nothing fails and the list is empty. With an account signed in, it should reload twice and check that the adapter's list is still the same object and is refilled, not duplicated.